On the refund records screen, a response page that comes back with no items (items is null) currently reaches `refundList.addAll` directly, which can probably crash the screen. Such a page should simply add no records, so the list keeps showing what it already has.

Today `onRecordsLoaded` guards the page-1 reset with `list.items!=null`, but outside that guard it calls `refundList.addAll(list.items)` unconditionally. When `list.items` is null, that null goes straight into `addAll`, which most likely throws. The comment above the block even notes that a null page reaches `addAll`. After that, `refundAdapter.submitList(refundList.toList())` hands the adapter a copy, and that part is fine.

I plan to wrap the add in `list.items?.let { refundList.addAll(it) }`, so a null page adds nothing. I'll also update the comment to say a null page now adds nothing. The reset stays where it is, still tied to non-null items. That means a null page 1 keeps the old contents rather than clearing them, and I'm not changing that here.

A test should feed a `BaseListInfo` with null items for page 1 and for a later page. It should check that nothing throws and that `submitList` still receives the unchanged list.